Calling `setUserId` on a `Subject` crashes when the subject was built without a context, or when its context has since been garbage collected. The weak context reference's `get()` returns null and is dereferenced. Setting or clearing the user id should still update the in-memory uid in that case. It should only skip saving to preferences, instead of throwing a NullPointerException.

Right now `setUserId` calls `context.get().getSharedPreferences("$snowplow_user", 0)` unconditionally. `context` is a `WeakReference` wrapping `builder.context`, and the constructor comments already say timezone and language are set even without a context. So a `Subject` built with no context is a supported case, and so is one whose context has been collected. In either case `get()` returns null and `setUserId` throws before it can touch `standardPairs`. The constructor comment claims a live context is required, and that rule is easy to break.

I'll read `context.get()` once into a local, and derive `preferences` from it only when it is non-null. Reading it once also avoids a race where the referent is collected between a null check and its use. The `standardPairs` put and remove stay unconditional. The preferences write and remove are guarded, so the in-memory uid always reflects the call, and persistence becomes best-effort. I'll update the field comment to say the uid is saved only while the context is alive. Tests should build a `Subject` with a null context and check two things. Setting a uid should put it in the standard pairs without throwing. Passing null afterwards should remove it. With a live context, the saved uid should still be written and cleared as before.